Two account-page problems need fixing. First, after an account is withdrawn (注销) and a different phone number signs in on the same device, the new user's "我的" events list still shows the withdrawn account's events. That leaks one person's data to the next. Second, an upgrade change log containing "&" or "%" does not reach the upgrade dialog intact. The dialog should show the full text, for example "新版本：9.9.9 修复A&B 提速50%". Both fixes need regression tests that drive the real pages: sign in, withdraw, sign in as someone else, and open the upgrade dialog.

The account page tests already cover signing in, nickname changes and the upgrade page. In the upgrade test, the page opens its dialog and downloads a plain apk URL. Nothing checks what happens to events across a withdrawal, or to a change log with special characters. The event list probably lives in the `MyEvent` singleton, which is filled by `reload()` and kept in memory. My guess is that the withdrawal path clears the user but leaves that cached list alone, perhaps unlike a normal logout. The next account then sees it until something reloads. For the upgrade dialog, the content is probably passed to `pages/me/upgrade_dialog` through the page URL's query string. An unencoded "&" would cut the value short, and a bare "%" would break decoding. The download URL in the same record can also carry "&".

For the events, I'd rather clear the event state wherever the signed-in user changes or is dropped than add a special case to the withdrawal page alone, so both exits behave the same. For the dialog, I'll encode the values when building the page URL and decode them once on arrival. The other route would be to hand the record over through shared state, but I still need to confirm how the dialog reads its options before choosing.

The withdrawal test should add a dated once-event as the first mobile number and confirm "甲的事件" appears under 我的. It then withdraws through the profile page, tapping the last "] 注销" confirm button, and waits long enough for the withdrawal to finish. After that it signs in as a second number, checks that `User.inst().mobile` is the new one, and checks that the old event is absent. The upgrade test should store a record whose URL has "&" and whose content holds "&", "%" and an escaped line break. It should check that the dialog route opens and that the screen text contains the whole change log, with the break shown as a space in the screen text.